The reward receive list adapter points at its layout, drawables, colours and placeholder image with bare integer literals such as 2131558447 and 2131100009. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the adapter may show the wrong colour or image, or crash on inflation. The numbers also say nothing about what they refer to. Every resource reference in this adapter should go through the project's symbolic resource identifiers, with exactly the same appearance and behaviour as today. The same fix is wanted across the sibling adapters and fragments.

Today the adapter passes raw numbers wherever Android expects a resource ID. The constructor builds the Glide RequestOptions with 2131558447 as both error and placeholder. The state branches "901", "904", "905", "909" and "999" colour tv_end_time with 2131100009, 2131100008 or 2131100007. The distribute and receive buttons get backgrounds 2131230853 and 2131230900 and text colours 2131099730 and 2131099948. onCreateViewHolder inflates 2131493135. All of these compile, but the compiler cannot check them. Once the resource table shifts, they point at whatever now holds that slot.

The cause is simply that nothing ties these numbers to named resources. The fix is to replace each literal with its symbolic R reference: R.mipmap.mipmap_002f for the avatar placeholder and error, R.color.color_0169, color_0168 and color_0167 for the end-time text, R.drawable.drawable_0085 with R.color.color_0052 for distribute, R.drawable.drawable_00b4 with R.color.color_012c for receive, and R.layout.layout_reward_receive_adapter for the item. Some of these names, like mipmap_002f, are unclear about what they depict. Renaming them would touch XML and every caller, so I keep that as a separate concern. The goal here is only that references resolve by name.

Another option would be to keep the numbers and gather them into named constants at the top of the class. That still hard-codes IDs that the build may reassign, so it only moves the fragility. Fetching them through getIdentifier at runtime would survive renumbering, but it is slower and loses compile-time checking. Direct R fields are the normal approach, and the neighbouring adapters (RewardAdapter, RewardStaffAdapter, StaffAdapter) and MoreFragment are getting the same treatment, so the codebase stays consistent.

The mapping has to match exactly, or the visual state machine drifts. The "901" countdown's onFinish sets state "999" and must use the same colour as the "999" branch, color_0169. The "904" onFinish moves to "905" and must show the "905" colour, color_0168, next to the same "已签收，未打款" text. The "904" distribute button must reuse the same drawable and colour pair as the "901" one. I also leave getColor, the countdown logic, the DiskCacheStrategy.NONE choice and the inflate call's attachToRoot false untouched. Only the arguments change.

For R to resolve, this file needs the app's R class in scope. RewardAdapter gains an import of com.soldania.shop.R. Whether this adapter already imports it, or sits in that package, still needs a look, and the import must be added if not. Every referenced resource name must also exist under that type in the resource folders. If one doesn't, the build will fail, which is exactly the kind of error the literals used to hide.

For verification, the key property is equivalence with the current build. In the present resource table, each R field I substitute should equal the literal it replaces: mipmap_002f to 2131558447, color_0169 to 2131100009, layout_reward_receive_adapter to 2131493135, and so on. A test or a one-off assertion comparing those values pins that down. Beyond that, a UI check should bind one item in each state, "901", "904", "905", "909" and "999", and confirm the end-time colour, the button backgrounds and the placeholder avatar look as before. It should also let a short "901" and a short "904" countdown expire, to confirm the post-expiry colours match the "999" and "905" branches.